PointGraphicFragment gets the user database by casting its Application to CalorieCount and calling getUserDatabase(). Other screens are moving off that application-level accessor. This fragment should get the same shared user database directly from the user database singleton, so it no longer depends on the application class.

In onCreateView-time setup, PointGraphicFragment sets userDb with ((CalorieCount) getActivity().getApplication()).getUserDatabase(). That ties the fragment to the concrete Application subclass: the cast fails if the application is ever something else, and CalorieCount stays the place the database is handed out. NormSamplesFragment and NormSelectDF are being switched to SingletonUserDatabase.getWorkInstance(application). I want this fragment to use that same entry point. Then the CalorieCount import can go, and the accessor on the application can probably be retired once every caller is moved. That still needs a check across the project.

getWorkInstance takes the Application as its context, so getActivity() must still be non-null here, as it was before. Nothing else in this fragment changes. The later diary queries use userDb as before. A test should confirm that getWorkInstance gives back the same instance the other screens use, so that points added here show up in their queries.